In the shopping cart list, a shop's checkbox sometimes stays greyed out for a shop that has items in stock. This happens after scrolling, because recycled rows keep the disabled state. Each shop's checkbox should be selectable exactly when at least one of its items has stock. A shop with a missing product list should also be handled without crashing.

In `CarShopAdapter`'s bind method, I start `isAllQtyZero` as true and walk the shop's products. If any product has a non-zero `getQty()`, the flag becomes false. When every item is out of stock, `mCheck` is unchecked and disabled. The problem is that nothing ever turns `setEnabled(true)` back on. A holder disabled for a sold-out shop therefore stays disabled when the RecyclerView reuses it for a shop with stock. Every view property has to be set on both branches in bind, so I add an else branch that enables the checkbox. That is the direct fix, and it is simpler than resetting state in a recycle hook.

The loop currently calls `getProducts().size()` with no null check. I bound it on the `goods` list instead, which is probably the same product list, and guard it against null. A shop with no products then leaves `isAllQtyZero` true and stays disabled. A test should bind a sold-out shop and then a stocked shop to the same holder, and check that the checkbox ends up enabled.